Replacing a query parameter in a URI string can hit the wrong parameter when the key is a suffix of another key. It also breaks on keys or values that hold regex characters or `$`. Reading a typed parameter with a numeric or boolean default returns the raw string rather than a value of that type, which causes class-cast failures at the call site. Both helpers should behave as their signatures suggest.

The replace helper builds the regex `(key=[^&]*)` straight from the key, with no anchoring. A key like "id" therefore also matches inside "userid=5", and any regex metacharacter in the key changes the pattern. The replacement text is the raw `key=value`, so a `$` in the value is read as a group reference and a backslash as an escape. I'll require the match to start at the beginning of the string or right after `?` or `&`, capture that prefix and put it back with `$1`. I'll also quote the key with `Pattern.quote` and the replacement with `Matcher.quoteReplacement`. Both probably need imports that still need checking.

The getter ends with an unchecked cast of the query string to T. With an Integer default, callers get a String and fail later. I'll convert according to the runtime type of `defaultValue`, covering Integer, Long, Boolean, Double and Float, and fall back to the string for anything else. Unparseable numbers return the default. The existing rule that an empty value yields the default stays as it is. A null default falls through to the string. Tests should cover a suffix key, a key with a dot, a value with `$`, an int default with a number and with "abc", and a boolean default.